The XMPP room chat test builds the chat activity with setup() and takes only the instance. It then leaves the room and tears down its listeners while the screen still counts as resumed. The screen should be taken through pause and stop first, the way a user leaving it would, so that nothing it runs carries on after the test is done.

Today XmppRoomsTest calls Robolectric.buildActivity(XmppRoomChatActivity.class, chat).setup().get(), so the XmppRoomChatActivity stays resumed until the test ends. At the end the test leaves Bob's room, disconnects Bob, calls MucRoomManager.getInstance2().leaveRoom(screen) and removes the service's packet listener. None of that moves the activity out of resumed. Anything the screen starts on resume and stops on pause or stop is probably still running while the room is torn down. The matching change in RoomScreensTest says why this matters there: leaving RoomChatActivity stops its play list's progress timer. This screen may well have the same kind of timer, but I still need to check.

I'll keep the ActivityController from setup() and take the screen from it with get(). After Bob disconnects, I'll call controller.pause().stop() before leaveRoom, so the screen goes through its normal exit before the room and listener are released. I won't call destroy, because leaveRoom still takes the screen and should probably get a live, stopped activity. The existing assertions stay as they are. What the test now pins down is that pause and stop run cleanly on this screen after the room's other member has gone.